The project produces a pile of compiler and lint warnings about unused locals, unused imports and dead or redundant code. Examples are values computed and then thrown away, and a column-index lookup that turns an int into a String and parses it back again. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is for these spots to be cleaned up across the affected classes so the warnings go away. App behaviour must stay exactly the same.

In FusionTablesManager, the column lookup calls Arrays.asList(columns).indexOf for "sequence", "name", "description" and "geometry". It wraps each result in String.valueOf, checks that String for null and parses it back with Integer.parseInt. String.valueOf(int) never returns null, so the null check is dead and the round trip is pointless. indexOf already returns -1 when a column is missing, and that is exactly the value the later check `colIndexGeometry == -1` relies on. I can assign indexOf straight to each int and keep the same semantics, including the -1 case.

The other spots are simpler. resultArray is declared as null and assigned on the next statement, so it can be a single declaration. A `new PackageInfo()` is created and never used, because the version name comes from pm.getPackageInfo(packageName, 0).versionName. Removing that local also leaves the PackageInfo import unused, so the import goes too. I am not touching the surrounding try/catch, the "x.x.x" fallback or the routeCount logic.

The same sweep covers the companion classes. MyMapsManager builds HashMap parameters maps that nothing reads and casts an AdapterContextMenuInfo it never uses. StopoverProvider computes a `now` it never uses. Main builds a Linkify.TransformFilter that is never applied and imports Matcher only for it. FusionTableFactory stores res.getOutput() in a temporary only to return it or to pass it straight to a StringReader. I still need to check whether HashMap is still used elsewhere in MyMapsManager before I drop its import, and whether Main still needs Linkify. These changes should not alter behaviour, so a test should confirm that when a Fusion Table's column list lacks "geometry" the import still returns 2. When columns are present, the indices should match their positions.